The shared mapper constants that TrialStartMapper uses (ignoreErrorAsFalseSecond and trialStarted) now live on a differently named holder class than the one it refers to, so the class no longer matches the rest of the codebase and probably will not build. TrialStartMapper should point at the current holder so the module compiles again and behaves exactly as before.

Right now TrialStartMapper pulls two ready-made functions from StateMapper9. In case 0 it waits at most 10 seconds on the in-progress stream and falls back through onErrorReturn with ignoreErrorAsFalseSecond. In the case that builds the StartTrialRequest it maps the start response with trialStarted before the SELECTOR_7 filter. The related call sites in OnDemandTrialManager (equalsOne, ignoreErrorAsFalseThird) and StoriesLoader (errorLogged) are moving to StateMapper20 at the same time, so the old holder name is going away. I only repoint the two references in this file at StateMapper20 and keep the member names. I do not copy the lambdas inline or keep a forwarding alias on the old class. Either one would leave two places to maintain, and the other callers are already on the new name.

Nothing about the flow should change. The 10-second timeout, the scheduler, firstOrError, the filter chain, the MaybeFlatMapSingle/MaybeFilter/MaybeFlatMapCompletable wiring, and the final q(Functions.h) all stay as they are. I still need to confirm that StateMapper20 really exposes ignoreErrorAsFalseSecond and trialStarted with the same types. I also need to search the project for any remaining StateMapper9 references. A test should check two things: an error or timeout in case 0 still yields the fallback value, and a start response still passes through trialStarted into the filter unchanged.